The suspending repository and use-case interfaces in the domain layer take a raw `Continuation`. Callers therefore get no compile-time information about what each call resumes with. Every such method should state its result type in the signature, so that wrong implementations or wrong handling of results are caught by the compiler.

`CustomPredefinedEffectRepository.saveCustomPredefinedEffect` is a Kotlin-style suspend function written in Java. It returns `Object`, which is the result or the suspension marker, and it takes an untyped `Continuation`. Because the continuation is raw, nothing ties the method to the result it produces. Kotlin callers and implementers see it as resuming with anything. This save executes a lighting effect, so it should resume with `IOTResponse<ExecuteLightingEffectResponse>`. I want the parameter to be `Continuation<? super IOTResponse<ExecuteLightingEffectResponse>>`. The `? super` wildcard matches how Kotlin exposes a suspend function's continuation, so existing Kotlin implementations that declare the concrete return type still satisfy the interface.

I'm applying the same treatment to the sibling interfaces. These are the saver, color painting, person detection, SD card, preset, cloud status and clip audio interfaces. Where a method can resume with more than one response type, I use a wildcard such as `? extends Response` or `?`. I still need to check each implementation and caller for places that relied on the raw type. A compile of the Kotlin implementations is the real test. A small test should confirm that the repository resumes with an `IOTResponse` that wraps `ExecuteLightingEffectResponse`.